The citizen widgets show the wrong day count for some saved start dates. A start of 29 February 2000 comes out a day off, in both the small service's count and the medium widget's text. Also, every start of either update service leaves another 12-hour timer running, so after widgets are added or refreshed a few times each service ticks several times per interval. Counts should match the real days elapsed, and each service should tick once per interval.

Both services parse the stored "year/month/day" string and pass the raw year into java.util.Date, which counts years from 1900. So 2000/1/29 becomes 29 February 3900. 3900 is not a leap year, so Date rolls it over to 1 March, and getYear hands back 2000 with the wrong month and day. I'll subtract 1900 when building the Date and add 1900 back when building the joda DateTime start, in both UpdateWidgetService and MediumUpdateWidgetService. I'll also fix the medium service's comment, which claims the getters return the raw values. The test checks a leap-day start against ChronoUnit.DAYS.between, through smallPeriod and through the medium widget's textCountMedium. I'll rename the existing January test, since it now covers any start day.

For the timers, onStart creates a fresh CountDownTimer whose duration is the epoch value of 1 January 2099 and never cancels it, and then calls stopSelf. An instance field would die with each instance, and cancelling in onDestroy would stop updates right after every start. So each service will keep its latest timer in a static field and cancel the previous one before starting a new one. The comments near stopSelf need to say the timer lives until the next start replaces it. The test adds each widget kind twice, clears ShadowLog, and idles the main looper for 12 hours. It should then find exactly two "msg" logs under the "love" tag, one per service, where accumulating timers would give more.